Tapping some in-app messages and notifications does the wrong thing or crashes the app. Restaurant and branch deep links open the wrong record, because the id read from the message comes out mangled. The same happens to category and cuisine names. Wallet actions and the overlay-permission prompt fail to open. Arabic users can get an empty cuisine filter. A notification with no title crashes while it is being built. The OneSignal user id saved on subscription changes can also be out of date. Every one of these actions should work as its message says.

Several handlers in the states() setup read a payload of the form "prefix/value". For example, items[1] looks like "branch/101" and items[2] holds an "Arabic/English" pair. The second half is taken with substring(indexOf("/"), length() - 1). That keeps the slash and drops the last character, so "branch/101" gives "/10" instead of "101". The English name and the cuisine have the same fault, and it reaches the Arabic-detection branch that decides which half is stored where. The right slice starts one past the slash and runs to the end of the string. I use the one-argument substring(indexOf("/") + 1) rather than fixing the end bound, because the value should never be cut short. The comment above already covers the case where there is no slash, since the first substring throws there. I leave that behaviour alone.

The wallet cases (chargeByVoucher, rechargeByCredit, requestCredit) build intents on getApplicationContext(), and they and the overlay-permission request call startActivity from this setup code. This is probably not an Activity context. Android then refuses to start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. The restaurant intents that do open correctly probably set it already, but that still needs a look. I add the flag to each of these intents rather than trying to find an Activity to launch from. When an in-app message is clicked, there may be no foreground activity we own.

The subscription observer reads the user id from deviceState. That is probably a snapshot taken before the observer runs, so the id saved under "pref_one_signal_user_id" can be stale or null right after subscribing. The observer already receives the new state, and stateChanges.getTo().getUserId() is the value that matches the change being reported. It should be read from there.

The home cuisine filter has a copy-paste slip. The Arabic branch checks HOME_CUISINE_NOTIFICATION for null but then sets the dish to HOME_CUISINE_NOTIFICATION_AR. As a result, an Arabic user can get a null dish whenever only the English value is present. The condition should test the variable it actually uses.

In the notification extender, new SpannableString(notification.getTitle()) and getTitle().length() both fail if the payload has no title. I wrap the title styling in a null check so a title-less notification still builds with its color and body. Building the title some other way, such as falling back to an empty string, would show a blank red title. Skipping it leaves the default look.

For tests, the existing clickInAppMessage helper in NonUiJobsTest fits well. A message of "restaurant_branch/101_menu" should produce an intent whose "id" extra is exactly "101". That checks both that the slash is gone and that the last digit is kept. For the wallet flag, the test should set up MainActivity, drain any activities it started, and then click "wallet_chargeByVoucher". The next started activity should be RechargeWalletActivity, which shows that the launch no longer fails for lack of the new-task flag. The existing coupon, campaign and unknown-name assertions should keep passing unchanged.